The start test is being rewritten around e-mail sign-up, so nothing checks any more that a returning, already signed-in user lands straight on the course screen. That coverage should live somewhere. The locked-category test should also not depend on phrases left behind by other tests.

The first-run test in StartJobTest used to end by calling AppHost.run(false) a second time and expecting StartTabActivity. The new sign-up test stops once the download intent starts, with "downloadSoundFree" as its key, so it never reaches a loaded course. The returning-user check needs a test where the user is signed in and the phrases are already loaded. In ScreensJobsTest, the test that sets up ProfileActivity already asserts that PhraseRepository.getPhrases() is not empty. That state is the right starting point, so I'll end that test by asserting that AppHost.run(false) returns a StartTabActivity. I don't want to rebuild that state inside the start test, because it would repeat the download setup.

PhraseRepository is probably static and keeps its phrases between tests. The course is also growing, and the content test now expects 50 phrases instead of 25. So lockedCategoriesOpenTheShopAndFastTapsAreIgnored may see a different set of categories depending on which tests ran before it. Clearing the phrase list before building StartTabActivity lets the test inspect the grids of tab 1 from a known, empty state.